On the radar screen, reconnecting or switching modes can leave things in an inconsistent state. When the screen resets its toggles for a new session, the alert toggle is not cleared along with the avoid and follow toggles, so it can show a stale state. If a fresh connection replaces the old one while the background send thread is still connecting, that thread can send the mode-entry commands through the wrong socket. The title auto-hide counter can also miscount when a touch and the periodic timer hit it at the same moment. All three should behave reliably.

Right now the setup routine resets `resumeSetCheck` and unchecks `avoidSwitch` and `followSwitch`, but it leaves `alertSwitch` alone. So a previous alert state carries over into the new session. That toggle needs to be cleared along with the other two.

The send thread reads the `client` field after `connectBlocking()` returns. The field is reassigned each time this setup runs, and the blocking connect takes time. If setup runs again during that wait, the thread connects on one socket, then checks `client.isOpen()` and sends `modeEnter` and the follow-up commands on whatever object the field holds by then. I'll capture the client in a final local `wsClient` before starting the thread and use that local for the socket calls inside it, reading the field only to compare. After the connect, if `wsClient` is no longer the current `client`, the thread is stale: it should close its own socket and send nothing. Otherwise it proceeds only if the socket is open. This is simpler than cancelling or joining the old thread. I still need to check the sends after the 300 ms pauses and make sure they all go through `wsClient`, not the field. A test should replace the client mid-connect and verify that the old socket gets closed and no commands go out on it.

`cntTitle` is reset to 0 by the two touch listeners on the UI thread and incremented in the timer path, which probably runs on another thread. Its read-modify-write can lose a reset. I'll wrap the touch resets and the whole visibility check plus increment/reset block in `synchronized (JetHexaROS2RadarActivity.this)`, using the activity as the single lock. I'll keep the block narrow so `timerCnt` and the rest of the timer body stay outside it. Making `cntTitle` volatile wouldn't be enough, because the increment and the visibility check must happen as one step.